The TV playback overview listener still extends a leanback row-listener type with an unclear short name and overrides single-letter methods `a`, `b` and `c`. It should use the real public leanback types and callback names, so it compiles against the actual library and stays readable.

Right now SelectionStateListener extends `H.a_2` and overrides `a`, `b` and `c` on `H`. `a` rebinds the actions row from `selector.f()`. `b` removes any queued `refreshRunnable` from the holder's handler and posts it again, so at most one copy waits in the queue. `c` does nothing. These names are opaque and probably don't match the leanback API other code now expects. The overview presenters around it are moving to `DetailsOverviewRow`, `RowPresenter` and `Presenter`. OverviewViewHolder declares its `stateListener` as a `DetailsOverviewRow.Listener`, so this class has to extend that type or it won't compile.

The behaviour stays the same. `a` maps to `onActionsAdapterChanged`, which binds from `getActionsAdapter()`. `b` maps to `onImageDrawableChanged`, which keeps the remove-then-post step. `c` maps to `onItemChanged` and stays a no-op. I'm matching the mapping the TVDetial OverviewRowCallback uses, so both listeners stay consistent. A test should check that each callback fires for the right row event. It should also check that repeated image changes leave only one `refreshRunnable` pending.